Tests that use the app harness are flaky. A sync started in one test can leave database work running on a background pool after that test ends, and the work then writes into the next test's fresh database. Teardown should make sure that leftover background work has finished before test state is reset.

Right now `AppHarness.tearDown()` reverses the registered `teardown` runnables and runs them straight away. It never checks whether background tasks are still running. Sync code probably hands database writes to utilcode's `ThreadUtils.getCachedPool()`. A task still queued or active on that pool can outlive the test, and once the next test sets up a new database, the stale write lands there and corrupts that test's state. The fix is to drain that pool first, before any teardown runnable runs. Otherwise a runnable could close or replace the database while a write is still in flight.

I'll cast the cached pool to `ThreadPoolExecutor`, which probably holds for utilcode's implementation but is still worth checking. I'll then use the existing `waitFor` helper until `getActiveCount()` is zero and the queue is empty. I'm not shutting the pool down because it is a shared singleton that later tests still need. I'm also not adding per-call synchronization in the sync code, because this one place covers every caller. `getActiveCount()` is only approximate, and a task might enqueue follow-up work. Checking the queue as well narrows that window but does not close it fully, and how long `waitFor` is willing to wait still needs a look. A regression test should start a sync whose pool task writes late, then confirm the next test's database holds none of that data.